Two spots in SVGImageUpdateLibStreamline store a value in a local variable that is used only once, on the very next line. One is the serialized SVG string, the other is the boolean returned by the recursive group call. This adds noise without adding meaning. Tidy these up so the update logic reads more directly, with no change in behaviour.

In the serialization branch, the code assigns `top.toXML()` to a local `svg`. The only use of `svg` is building `new SVGImageUpdateResult(true, svg)`. In the group-handling branch of the element loop, the recursive `treatElements(top, childElement.getSubElements(), backgroundColor, color, width, height)` result goes into `result`, which is checked once to set `updateWasDone`. Neither local is read anywhere else. I will inline both: pass `top.toXML()` straight into the result constructor, and put the recursive call directly in the `if` condition.

Evaluation order stays the same. The recursion still runs exactly once per "g" child. `toXML()` is still called only when `updateWasDone` is true, which matches the comment that serialization happens only after a path changes. Nothing else needs to change. This is a pure refactor, so existing tests should already cover it. The useful checks are that nested groups still propagate `updateWasDone`, and that an untouched SVG does not produce a serialized result.